In the history and favourites screens, choosing "开始导航" does not reach the navigation service page with the chosen place, and "周边搜索" in history does not run its nearby search either. Both should request their server pages with the place's city, code, name and position.

In HistoryManager the items ie1 and ie2 are built with ItemFactory.item, with "/navi/pay" and "/ls/rh" in the third argument. Every other item treats the third slot as a local command: "|start(city,ic,pn,pa,pt)", "|map(...)", "|back()". These paths don't start with "|", so they are probably read as a malformed command rather than a server request. The parameter list "city,ic,pn,pa,pt" in the fourth slot then has nothing to attach to. FavoriteManager builds its "se" item the same wrong way.

The fix is to move the path into the fifth argument, next to the parameter list, and pass null as the command. I'd rather correct the callers than change how ItemFactory reads its arguments, because the "|..." items already rely on the current slot meanings. I'll check for any other caller that puts a path in the third slot. A test should save a search result to favourites, choose "开始导航" from the favourites grid, and expect the "导航服务" page to appear. That confirms the request reaches the server.